On the Available People and Invite Contacts screens, a user who grants the contacts permission the first time they open the screen gets nothing: the list stays empty, or the spinner keeps spinning, until they leave and come back. The list should load as soon as the permission is granted. If it is denied, the spinner should go away. First-run users otherwise think contacts matching is broken.

Both fragments ask for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...). That sends the answer to the activity, and nothing there hands it back to the fragment, so getContactList never runs after a grant. The comment in Invite_Contacts_F's dialog path already notes that the activity-level call behaves differently from the fragment call. I'll switch both else-branches to the fragment's own requestPermissions with Contact_permission_code. Each fragment then overrides onRequestPermissionsResult. On a matching code with a non-empty PERMISSION_GRANTED result it loads the list. Any other result for that code, including an empty array from an interrupted request, hides progressBar. I'd rather not make the activity forward results, because the fragments own the code and the loading logic. The dialog comment gets reworded, since both paths now go to the fragment. Separately, the Firebase onCancelled callbacks are empty, so a failed read also leaves the screen hanging. I'll have them fall back to getContactList.

The current tests hide all of this. They open the menu with the permission already granted (open(true)). I'll add a test helper that opens without it, clicks the button, and captures the fragment. It then grants READ_CONTACTS through the shadow application and delivers the last requested permission's code and permissions to the activity's onRequestPermissionsResult. The existing row assertions then prove the list appears only through the grant path.